The India job-documentation GUI helper still takes the old ECU interface type and reads the India data directly off the ECU object. Elsewhere, callers are moving to the business-layer ECU type, and ECU data is now reached through the business-layer service. That leaves this helper out of step. Callers that hold the new ECU type cannot pass it to the GR presenter and authoring presenter entry points. The goal is to let these entry points accept the business-layer ECU. They should obtain the India data the same way the rest of the code base now does, with no change in presenter behaviour.

Two methods in JobDocumentationIndiaGuiUtil currently accept an IEcu. They are the one that builds the GR presenter from the WH parameters, presPart and presenterId, and getAuthoringIndiaPresenter. Both pull IbIndiaData via ecu.getEcuInterfaces().getIbIndiaData() on the calling thread. They then hand the lookup and layout to ThreadUtil.ensureOnWorkerThreadAndBlockingCurrentThread. The related code is migrating from IEcu to IEcuBl, with data access routed through BusinessLayerService. That includes the SCN sync helper, the ASCC working-data builder, the master Diogenes name resolver and the VUM adapter. This class has to follow, or it will probably not compile against callers that now hold IEcuBl.

I'll swap the parameter types to IEcuBl and fetch the India data with ServiceRegistry.INSTANCE.getService(BusinessLayerService.class).getIbIndiaData(ecu). That is the exact pattern the sibling classes use. I could wrap the service lookup in a local helper or cache the service in a field. I'll keep the inline registry call for consistency with the other migrated sites, and so that a service registered later is still picked up. The read must stay on the calling thread, before the worker hand-off. The existing comment says the ECU data is read there and the presenter lookup and the layout run on a worker thread while the caller blocks. Moving the lookup into the lambda would change threading behaviour.

Callers of these two methods need a look to confirm they now pass IEcuBl. The import of IEcu goes, and the BusinessLayerService import comes in. A test should check two things. First, that the presenters are built from the IbIndiaData returned by the business-layer service for the given ECU. Second, that this lookup happens on the calling thread before the blocking worker call.